The scratch-card and favourites result handler exposes a result type of Any?. It returns Unit when an error dialog is shown and null when no activity is attached, but nothing is meant to read that value. Callers that expect a plain (Any?) -> Unit callback therefore cannot take it directly. The favourites branch also reads the cart badge controller through names that HelperManager probably does not offer. I want the handler to be an ordinary Unit callback that builds against the current HelperManager, with the same visible behaviour as today.

Today, with type 0, invoke casts the target to ScratchCardGameFragment and the result to ServerDefinedException. If mainActivity is present, it shows the server-defined error, and closing that error pops the nav back stack; the branch then yields Unit. If there is no activity, it yields null. Any other type casts the target to ElvaToMyFavouriteFragment and forwards the response's totalCartItemCount, or null, to the cart count listener, then yields Unit. The Unit/null value carries no meaning. Before narrowing the signature to (Any?) -> Unit, I still need to check that no caller branches on it. After the change, the missing-activity case simply shows nothing.

The favourites branch calls helperManager.cartCountListener?.onCartCountChanged(...). HelperManager's controller is reachable as countController, and CartCountListener's method is update. I could rewrite the call site, or rename members on HelperManager, but the second would touch every other user of that class. Instead, I will add two private file-level extensions in this file that map the names used here onto countController and update. That keeps the call site readable and the aliases local to this file. I will keep the safe call in case the controller is null, and a null response still passes null as the count.

A test should pin down three things. With an activity attached, the error is shown and dismissing it pops the back stack. With no activity, nothing is shown and nothing throws. For the other type, the count reaches update, with null when the response is null.